The liked-goods list in the me tab still uses the old focus listener, with show() and hide(). The other me-tab lists (live, share, follows) are moving to one shared bar-visibility callback, with onShow and onHide. The likes list should use that same callback type, so one object can drive the tab bar from every list. Its request should also use the current likes URL builder, passing the stored user id and uid where it now passes the token. Otherwise the likes list stays apart from its siblings and may no longer build against the URL helpers.

Today LikeActivity holds a static focusListener of type FocusListener. In onPause, if the listener is set, it calls show() when FocusActivity.keepBarVisible is true and hide() otherwise, then clears the flag. loadFirstPage builds its URL with ApiUrls.likeList(PrefStore.getUserId(), PrefStore.getToken(), "0"). The next-page path does the same, but passes the id of the last XoaGoods in the waterfall instead of "0". LiveActivity, ShareActivity and FocusActivity are all moving to TabVisibilityCallback with onShow/onHide. FocusActivity owns keepBarVisible and declares its own focusListener of that type. If LikeActivity keeps the old interface, whoever wires the tab bar has to feed it a second kind of object.

So I change the field's type and the two calls, and leave the onPause logic as it is. The listener is still only used when non-null. The flag is still cleared only inside that null check, so a paused list with no listener leaves the flag alone, as it does today. I could wrap the new callback in an adapter that keeps the old FocusListener name, but the sibling lists drop it outright, so a shim would only keep a dead type alive. For the URLs I switch both pages to ApiUrls.getLikesUrl and pass PrefStore.getUid() as the second argument where the token went. That probably matches what the renamed builder expects, and I still need to check its signature and how it uses that value. The paging cursor logic stays as it is.

Elsewhere, whatever assigns LikeActivity.focusListener, probably the hosting tab activity, must now hand over a TabVisibilityCallback. The old FocusListener type may become unused. A test should pin down three things. onPause calls onShow when keepBarVisible is set and onHide when it is not, and resets the flag in both cases. Nothing happens when the listener is null. The first page requests cursor "0", and the next page uses the last item's id through getLikesUrl with the user id and uid.